When a player presses Escape during a game, the menu comes back in the same window and the pieces stop falling. The boards' game-loop threads keep running, though. Each one spins forever, checking game over and requesting repaints for a game nobody can see. Every game that is abandoned this way leaves threads behind that burn CPU. Leaving a game with Escape should end its game loops for both boards, or for the single board in solo mode.

Right now returnToMenu stops the last piece on player1Panel, and on player2Panel unless soloMode is set. It then removes the key listener and swaps the content pane back to the menu. The loop in GamePanelV.run only ends when c becomes null, and returnToMenu never clears c, so the thread keeps spinning with no pause. Nulling c would be the obvious lever the loop already offers. But other code reads c.getLast(), and my own test reads the boards' last piece after Escape, so I would rather not tear down state. Instead I'll give each panel a private exit flag, set it in returnToMenu next to each stop() call, and check it in the while condition. returnToMenu runs on the Swing thread and the loop has no synchronization or sleep, so the flag has to be volatile or the loop may never see the write. In solo mode only player1Panel gets flagged, which matches the existing branch.

The Escape test should pin down that the threads actually die. Threads have no handle I can easily reach, so I'll find them by stack trace: any thread with a GamePanelV.run frame. Loops from earlier tests may still be alive, so I'll snapshot those first and wait until exactly two new ones appear. After Escape, I wait until none of those two are alive.